The tests that drive the app from its start each bring up and tear down the stub server their own way: a shared support object, a feature-level helper, or raw StubServer and stopKoin calls. Teardown therefore differs from test to test. All of them, starting with the version-gate test, should share one start/stop helper.

VersionGateTest starts and stops through FromStartSupport from com.pellatia.shared in its @Before and @After. Its neighbours are mixed. Some use the same object, FavoriteAlertTest uses FromStart, and ResultsListTest and TypeAheadSearchTest call StubServer and stopKoin directly. So whether Koin gets stopped between app starts depends on which test ran last. Since one process runs many app starts, that can leak state into the next test. AppFromStart in com.pellatia already exists, so I will route every one of these tests through its startServer and stop. I will not keep patching each file to add the missing stopKoin.

For this file, only the two lifecycle one-liners and the now-unused import change. The gate test body stays as it is. I still need to check whether AppFromStart needs an explicit import here or already resolves from this test's package. TermsAndSettingsTest and SignInTest also call installBrowser on it, so AppFromStart must offer that too. I should also confirm what AppFromStart.stop tears down before I rely on it. The check that matters is that these tests pass when run together in one process, in any order.